The contact head icon in local result rows is only logged when bound. Nothing records which module style the icon belongs to, or whether it is a large icon. Corner styling therefore cannot tell those icons apart. The icon should carry its module's style, with large icons kept distinct.

Today AiLog.trackView only writes a LogUtils.i line with the view's class name, its id and a shown flag. Its one caller, ContactItemView, passes ivCardContact, "LOCAL_ITEM_VIEW" and true. Nothing is read back from it. I'll replace it with two pieces. The first is getTag, which turns a module key into a style name, appending ":large" when the large flag is set. The second is setTag, which puts that style on the view's tag. DrawableUtils.setCorner takes such a style, and for now it returns the radius it is given. I'm not keeping a logging path, because the style has to be carried on the icon, not just written out.

ContactItemView switches to setTag with the same arguments. Its true now selects the large variant, so the tag becomes "LOCAL_ITEM_VIEW:large"; I should confirm that is right for the contact head. The parameter name anim is unclear for what is really the large flag. Writing view.tag replaces any tag already on ivCardContact, so I need to check whether the image loader or other code uses that tag. I should also check that no other caller still uses trackView. Tests should pin down that getTag returns the bare key for false and "key:large" for true, and that setTag leaves exactly that value on the view.